AesCipher passes raw integers 1 and 2 to the cipher's init call for encrypt and decrypt mode. Comments are all that explain them. A reader has to know the Cipher API's numbering to tell which mode is which. The mode should be readable directly in the code.

Right now encrypt calls getCipher().init(1, keySpec, (SecureRandom)null) and decrypt calls init(2, keySpec, new IvParameterSpec(iv)). A comment next to each call explains that 1 is Cipher.ENCRYPT_MODE and 2 is Cipher.DECRYPT_MODE. I'll use the named constants instead. That way the code says what the comment was only repeating, and a swapped digit is easy to catch in review. The constants hold the same values, so behaviour doesn't change. Both calls still run inside synchronized(encryptLock) on the shared Cipher. Encrypt still relies on a fresh random IV, and decrypt still rebuilds the spec from the given IV.

I'll trim the comments to the parts that still add something: the random-IV note and the BadPaddingException warning. I'll probably need to check that Cipher is imported, since javax.crypto is already in use for the spec classes. The other files are getting the same literal-to-constant cleanup, with RESULT_OK, View.VISIBLE/GONE and VERSION_CODES. A round-trip test should show that encrypting and then decrypting with the same key returns the original plaintext.